Sprites and movieclips placed in a frame can't yet be treated like stickfigures. Frame code works on drawable figures, but it cannot reassign a clashing or negative ID, read a figure's scale or live filters, or flag camera locking, except on stickfigures. Every placed figure should support these uniformly.

Right now, of these, the drawable figure interface exposes only getID, setScale, isLockedToCamera and setFilters. Stickfigure has getScale and flagLockedToCamera, but only as its own public methods, and its ID is final. That means a frame adding a figure can't renumber it when the ID is negative or already used there. The frame camera also can't mark a generic figure as locked, and nothing can read the live filter values through the interface. SpriteRef and MCReference are becoming IDrawableFigure implementations, so these operations need to live on the interface. That is better than casting to each concrete type.

I'll add setID, getScale, flagLockedToCamera and getFilters to the interface. Stickfigure gets a non-final _id, a setID, and a getFilters returning _filters. Its existing getScale and flagLockedToCamera just become overrides. getFilters returns the live object, not a copy, so callers mutate the real values. For a sprite, getScale probably needs a sensible meaning given its separate X and Y scales. A test should add a figure with a duplicate ID to a frame and check that it gets renumbered.